The vehicle details screen in the fleet tracker has only one covered journey: trip playback, which loads a trace and shows the track points and odometer span. Two other everyday uses of that screen have no coverage. One is picking points of interest around the vehicle and pinning them on the screen. The other is sharing the vehicle's live location with someone for a set window and then seeing the shares listed. A regression in either would go unnoticed.

The J12 journey should also cover both of these, reached the way a user reaches them. The existing trip-playback check should keep passing against the current fixture chassis numbers.

The only test on the vehicle details flow today launches ActivityTrackVehicleDetails directly. It passes registration, chassis and header values as intent extras, waits for two track points, and checks the odometer texts and the chassis sent to the trace call. The vehicle fixtures now carry chassis numbers that begin "XXXA1BRC0NA…" instead of "MC2A…". HelpTest's vehicle-removal assertion moves to that form too. So the expected chassis in both the start intent and the trace assertion has to follow, or the trace request won't match.

For the new journey I don't want to launch the details screen from hand-made extras. Pinning points of interest needs the vehicle's position, and sharing needs its registration and chassis. Those probably arrive from the fleet row the user taps, so going through ActivityTrackFleet exercises the real hand-off. The share entry point is also gated by a persona permission held in MyConstants.shareLiveLocEditAccess, which the home screen sets after sign-in. So I start DashBoardHomeActivity first and wait on that flag, the same way BreakdownTest now waits on breakdownAccess. Then I open the fleet, type "1234" into the map search and tap the first result. The fleet list may still be loading when I first type, so I re-type inside the waitFor until a row holder exists. I then wait for the fleet/vehicle/details call for the fixture chassis before touching the screen.

For points of interest I tap tvPoi, take the next activity as ActivityTrackPoi, and wait for the first category row to read "Fuel station(1)". The request to networklocator/customer/poi/details should carry the vehicle's latitude (12.9816) and a radius of 10. That is what proves the position was passed through. After picking the category and applying, the POI screen should be finishing. Robolectric doesn't route activity results back on its own, so I hand the result to the details screen with shadowOf(screen).receiveResult. Then I check that rvPinnedPoi holds exactly one row reading "Indian Oil, Hebbal Fuel station". Counting exactly one matters: if the pinned list grew on every result, an unexpected duplicate would fail the count check.

For sharing I tap tvShareLocation and first check that the registration field arrives prefilled with "KA01AB1234". Then I fill name, contact, email, start and end dates and times. The dates are in late 2026, so any check that the window lies in the future should still accept them. Submitting should close the form. The request lands on "eletl/time/series/chart", an endpoint whose name is unclear for a share, but that is where the screen posts. I assert it is called once and carries the chassis, the person's details and both times.

Last, tvSharingStatus should open FleetLocationSharingLiveDetails. Its list should show "Anita Desai" as the first share, and its fleet/getShareLocationByChassisNo request should name the chassis. Whether the listed share is what the backend echoes back or only a canned fixture still needs a look in the fake backend. Either way the request check ties the list to this vehicle.

Nothing in the app should need to change for this. The backend fixtures must answer the POI, share and share-list paths, and the driver must support next, click, type and waitFor as the other tests already use them. I'll use findViewHolderForAdapterPosition throughout rather than binding rows by hand, matching the direction HelpTest is taking, so the assertions read what the list actually shows.